Calls to the shared behavior-tracking `behaviorAdd` use different argument names depending on which screen's view model they go through (for example `behaviorType`/`pag`/`event` on the ranking screen, `uId`/`behaviorCode`/`productSection` on comic details). This makes the calls confusing and error-prone to write. Every caller should use one consistent, meaningful set of names.

Today `ComicRankingViewModel` and `ComicDetailsViewModel` each override `behaviorAdd` only to forward every argument to `super`, in the same order. Each override renames the parameters in its own way, so callers must use whichever names that subclass picked. Each override forwards to `super` by position, so the data sent is right, but the names mislead. On the ranking screen, `behaviorType` holds the trigger value. Under the base names, `behaviorType` is the third slot ("userClick"). I am deleting both pass-through overrides rather than renaming them, since they add nothing but the inconsistency.

Once they are gone, calls resolve to the base signature: `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer`, `behaviorDetail`. So every named call site has to change. That covers the ranking fragment, `LookAdsRewardDelegate` and `ComicVipDialogClickListener`; other callers of these view models still need a check. The trap is a name that exists in both schemes but in a different slot, so I keep each value in its original position. A test should check that the tracked fields each screen sends stay the same as before.